The goal dashboard's analytics cards have no shared styling in the theme file. There is no common style for the label above a stat, the stat value, the large count, the muted total or the secondary text, and no shared stat-cell and card backgrounds for each palette. Cards pick their own values and drift apart, especially between light and dark themes. The theme should provide these so every card looks the same.

The theme file already maps Compose styling onto AppTextStyles: titleTextStyle, regularTextStyle, mediumTextStyle, and colour helpers such as Colors.selectedTextColor written as extension properties on Colors. It has nothing for the analytics cards. I'll add the same kind of getters. labelStyle points at AppTextStyles.label. statValueStyle and largeTextStyle copy AppTextStyles.title with bold weight at 18.sp and 20.sp. For colours that depend on the palette I'll use Colors extensions. secondaryText switches on isLight between swatch15 and swatch11. mutedText uses swatch16, which needs a new import. darkStatCardBackground is a fixed dark grey, and lightStatCardBackground reuses swatch11.

cardBackground reads MaterialTheme.colors.cardBackground, so it has to be a @Composable getter. That also means it only works if a Colors.cardBackground extension exists somewhere. SurfaceColors imports theme.cardBackground, so I still need to check which declaration it resolves to. Also unchecked: whether FontWeight, sp, Composable and MaterialTheme are already imported here, and whether swatch15 and swatch11 are in scope. A test should render a card under both palettes and pin the light and dark secondary text colours and the two background values.